Our Struts 2 actions fetch the servlet request and response from the ActionContext using hard-coded string keys such as "com.opensymphony.xwork2.dispatcher.HttpServletRequest". These literals are fragile and easy to mistype. They are also duplicated across many actions. All actions should use the framework's own key definitions.

In TaskviewAction.execute, the code calls ActionContext.getContext() and then reads the request with ctx.get on the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest". It casts the result and reads the "id" parameter. Many other actions repeat the same literal, and some repeat the HttpServletResponse literal as well. If Struts ever renames these keys, or someone mistypes one, ctx.get quietly returns null. The failure then shows up later as a NullPointerException, not as a compile error.

ServletActionContext already exposes HTTP_REQUEST and HTTP_RESPONSE for exactly these keys, so I'll import org.apache.struts2.ServletActionContext and pass those constants to ctx.get. I could call ServletActionContext.getRequest() instead, but keeping the existing ctx.get shape makes this a mechanical, low-risk swap across every action. The same edit applies to LoginAction, ConfigTaskAction, DeployAction, TaskListAction and the rest. A test should check that each action still gets a non-null request, and a response where it uses one, when the context is populated the normal way.